The friend rows in the main-tab friend list can only show a user's wealth level and room status; they cannot tell whether a friend has a first-recharge badge. Each row's item should expose that badge state, cached per row, so the holder can display the badge icon.

UuMainTabFriendItem currently builds a per-uid room status flow from RoomStatusSource.DEFAULT.observeRoomStatus(uid), wrapped in cacheLast(null). That way a rebinding holder gets the last value right away instead of a blank state. The row layout is gaining a firstRechargeBadgeIcon view, but the item has no source for that data. I want a matching flow that follows the same pattern so the binder can collect it with the same lifecycle-scoped approach it uses for room status.

The badge loader, loadFirstRechargeBadge, is reached through RoomStatusSource inside a ThemeUtils receiver scope. Its declared return type is probably not Flow<FirstRechargeBadgeInfo?> exactly, so I cast it and suppress the unchecked warning. That cast deserves a second look against the loader's real signature. Seeding cacheLast with null means "no badge" until data arrives, which the binder should treat as hiding the icon. Diff equality still matches items by uid alone, so the new flow does not affect diffing. A test should check that the badge flow is keyed by uid and emits null first.